The magazine sort store still looks up and creates its settings entries by the old key field, and it still gets the default Realm through the old getter. The settings entry model and the Realm manager are moving to a new shape. This store must save and read each magazine's chosen sort against that new shape, so the feature keeps compiling and saved sorts are still found.

Today `MagazineStore` opens a Realm with `RealmManager.getDefaultRealm()` in both the async save path and `getMagazine`. It queries `SettingEntry` with `equalTo("uniqueKey", magazineId)`. In `upsertMagazine` it sets `uniqueKey` on a fresh entry before `copyToRealmOrUpdate`. The key field on `SettingEntry` is becoming `name`, and the manager now exposes `defaultRealm` as a property. So every string query, the assignment and the comment that says the field holds the magazine id have to follow. The string field names in the queries are the trap here. The compiler catches a renamed property or a removed getter, but a stale "uniqueKey" literal would only fail at runtime with an unknown field.

I keep the rest as it is: the async transaction that closes the Realm in the success or error callback, the `copyFromRealm` detach, and the create-or-update branch. Any data already stored under the old field probably needs a Realm schema migration so old sorts survive. That still needs a look beside the model change. A test should save a sort for a magazine and then check that `getMagazine` returns an entry whose key equals the id and whose value is the sort. It should also check that saving again for the same id leaves a single entry.